The entity classes (frog, froggy archer, froggy farmer, copper golem and others) are full of casts that do nothing: `(SoundEvent)` on every sound lookup, `(EntityCustom)` on a freshly built `EntityCustom`, `(double)` around float arithmetic that is already widened when it is used, and `(float) 0.4`, `(int) (1)`, `(float) (10)` on plain literals. They make the code harder to read and draw redundant-cast warnings. Please remove them so the code reads as ordinary Java, with no change at all to behaviour, sounds, particle placement, AI ranges or entity sizes.

In the frog class, the melee reach override returns `(double) (f * f + entity.field_70130_N)`. `createChild` casts a new `EntityCustom` to its own type. The heart particle offsets wrap each `nextFloat() * width * 2.0F` product and the bare width in `(double)`. Each sound getter casts the registry lookup to `SoundEvent`. None of these casts changes a type the compiler would not already pick, so they are noise. The same patterns repeat in the golem, archer and farmer classes.

The main risk is numeric: removing a widening cast can change the result if it moves where float math becomes double math. I check each case. In the reach override, the float sum is computed first and then widened on return, both with and without the cast, so the value matches what the comment describes (0.36 + 0.4 = 0.76 for a 0.4-wide target). In the particle coordinates, multiplication binds tighter than addition. So `nextFloat() * width * 2.0F` is still computed entirely in float and only widened when it is added to the double position, the same as before. Subtracting the float width widens it in the same way. The same holds for `0.5D + nextFloat() * height`. Turning `(float) 0.4` into `0.4F` gives the identical float value, and `(int) (1)` and `(float) 0.8` become literals of the required type, while `(float) (10)` becomes the int literal `10`, which widens to the float parameter. For the archer's aim height, `func_70047_e()` returns float and is widened by the double addition anyway.

For the `SoundEvent` casts, I rely on the sound registry lookup already returning `SoundEvent` through its generic value type, so the call works without a cast. That is probably true, but compiling will confirm it. I prefer deleting the casts over suppressing the warnings, because they carry no meaning. I am not rewriting these methods more broadly, since the goal is a change that keeps behaviour identical.

The other entity classes need the same cleanup so the style stays consistent. Verification is mainly a clean compile with no new warnings. A small check worth keeping is that the frog's reach value still comes out to 0.76 for the 0.4-wide example in the comment. Otherwise, spawning each entity and hearing its ambient, hurt and death sounds is enough to show nothing changed.